The pin-message restream collectors are typed as if each replay event carried a List<LivestreamReplayAction>. Real replay events carry single actions. The collectors should accept ReplayEvent<LivestreamReplayAction> so they match the actions flow they consume. They are also public when they should be module-internal.

PinMessagesRestreamFilterResetCollector currently implements FlowCollector<ReplayEvent<List<LivestreamReplayAction>>>. It forwards only ResetEvent instances, smart-cast, to a downstream of ResetEvent<List<...>>. PinMessagesRestreamMapCollector consumes that same list-typed ResetEvent. Elsewhere, the repository treats NewEvent.data as a single LivestreamReplayAction and previousData as the list of earlier actions. So the list belongs inside ResetEvent, not in the type argument. The nested List type means these collectors cannot be chained onto the real stream without a cast. I am changing the element type to LivestreamReplayAction in both collectors, marking them internal, and making mapToPinMessage internal so the map collector can call into PinMessagesRepositoryRestreamImpl.

The filtering behaviour does not change: NewEvent and any other subtype are still dropped silently. Once the generic parameter is used more strictly, the filterIsInstance calls without type arguments and the invariant receiver on toGiveawayEvent probably need updating alongside. A test should feed a mix of NewEvent and ResetEvent values through the filter collector and assert that only the resets reach downstream, as the same instances. It should also check that the map collector emits null for a reset whose previousData has no pin action, and the last pin when it has several.